After a question in the selected questionnaire is answered, the status is saved as C, O or I based on a count of answers. Today this does a redundant lookup of the questionnaire key right after the table update has already resolved it. Use the already-known key instead, keeping the status result unchanged.

Right now, after modeloPreguntas.setValueAt writes the answer text and the preguntas are handed to CuestionarioController, the method calls conectDBLite.encontrarcuestionario with the selected questionnaire's id and control id to get a key. It passes that key to encontrarrespuesta, and the result maps to "C" for 1, "O" for 2, and "I" otherwise for guardarStatus. My understanding is that setValueAt, taking the metodo argument, has already resolved that same questionnaire key and left it in conectDBLite, so the second lookup repeats a database round trip for the same row.

I'll read the key through conectDBLite.getIdKeyCuestionario() and leave a comment so the dependency on setValueAt is visible. I still need to confirm that setValueAt sets this key on every path, including when the text is empty or unchanged. Otherwise a stale key from an earlier questionnaire could be counted. A test should switch between two questionnaires, answer a question in each, and check that each gets the status derived from its own answer count.